The delete-account callback and its view model use a live-data class called E_2, whose methods d() and k() reveal nothing about what they do. Readers cannot tell which calls read the current value and which post a new one. Replace these with the standard lifecycle names wherever they appear so the code reads plainly, and keep its behaviour unchanged.

ViewModelCallback handles several cases. In case 0 it pushes the UserWithToken into viewModel.userLiveData through k(). In the validation case, when the error collection is non-empty, it checks viewStatus.d() against null and only then calls k() with a ViewState of ERROR_VALIDATION and the errors. An empty collection posts nothing. The reads and writes match MutableLiveData's getValue() and postValue(), and the same pattern shows up in DeleteAccountViewModel.updateViewStatus, the POS ValidationContinuation, ActionDispatcher and PermissionSectionsLoader. So I am switching the import and the field types to MutableLiveData and renaming d() to getValue() and k() to postValue(). I am not restructuring or adding helpers. The null guard stays exactly as it is, because viewStatus is seeded with a ViewState whose status is null and updateViewStatus depends on that guard.

The view model's field declarations and constructors have to change together with this file, or nothing compiles. I should also search the rest of the project for leftover E_2, C_2 or J_2 references. A test should pin down three things: userLiveData receives the posted user, a non-empty error list produces an ERROR_VALIDATION state, and an empty list leaves the previous state in place.